The exercise screens use two overlapping action-bar contracts, ExerciseActionBarUI and ExerciseActionBarUI2. Each has its own method for attaching to the question bar and the pager. The controllers, presenters and factories should all depend on one contract with one binding method, so bar implementations can be swapped without adapters.

Right now PracticeExerciseController takes an ExerciseActionBarUI2 and calls attach(binding.questionBar, binding.viewPager) on it. Meanwhile YardActionBarUI implements ExerciseActionBarUI through bindBar. The two interfaces cover the same job: wiring a bar to the question bar and the ViewPager2. Because of that split, ForceSubmitPresenter wraps an ExerciseActionBarUI but itself implements ExerciseActionBarUI2, which is probably a bridge between them. The fix is to standardise on ExerciseActionBarUI from com.vallenix.android.exercise.objective.exercise with a single bind method, rather than keeping UI2 and adapting. Here that means switching the constructor type, importing the interface, and calling bind where the controller attaches its views, before the timer starts.

Every consumer has to move together. That includes ExerciseLayoutController, WrongQuestionBarDelegate, ForceSubmitPresenter, YardActionBarUI (bindBar becomes bind), and the PracticeExerciseFactory2 and ObjectiveSolutionFactory providers. The DI bindings that supplied UI2 still need a look. A test should check that the injected bar receives bind with the question bar and the pager.